The activities and fragments built on the shared BaseActivity and BaseFragment bases still cast the result of getBinding() to their own binding class at nearly every use, e.g. ((ActivityWebViewBinding) getBinding()).webView. The bases are already declared with the binding type as a generic parameter, so these casts add noise and hide the real logic in the web view screens and others. The call sites should read the binding directly, with no cast, and behaviour should stay exactly the same.

WebViewActivity extends BaseActivity<ActivityWebViewBinding, …>. Even so, in initData, onDestroy, onKeyDown, onPause and onResume it casts getBinding() to ActivityWebViewBinding before reaching toolbarContainer or webView. If getBinding() returns the generic binding type, as the generic declaration suggests it probably does, the cast is redundant. It costs nothing at runtime but makes each line harder to read. onKeyDown is the worst case, with two casts in the same few lines.

My fix is to drop the casts at the call sites and rely on the generic parameter the class already declares. The cast is only truly redundant if getBinding() is declared to return the type parameter. I still need to look at BaseActivity and BaseFragment to confirm this before compiling. If the signature turns out to be the raw type, that accessor has to be tightened first. The alternative of caching the binding in a local field in each class would spread state around for no gain.

The same cleanup applies to WebGoodsViewActivity, EnlargeImageActivity, AudioPlayInfoActivity, RankWallFragment, ReportFragment and the other subclasses. Each already names its binding type in the generic declaration. Nothing else in these methods changes: the back key still calls goBack when canGoBack is true, onDestroy still stops loading and detaches the WebView from its parent, and the inset listener still pads by the status bar top. A compile is the real check. A smoke test should confirm that the WebView pauses and resumes with the activity and that back navigates through the page history.